The portal repository, the card repository interfaces it implements, and the presenters and models around them express their reactive code through short, unclear names: a return type called i_2, scheduler calls like a_2.b(), and one-letter operators h, R, H and b. Nobody can tell from reading them what is composed, which thread work runs on, or what callers subscribe to, and the interfaces leak these names to every caller. The reactive code should read as plain RxJava, using the library's standard names, with the same behaviour: same results, same errors, same threading.

Today PortalRepository's three reactive methods, loadApplications, getCardByProtalGuid and getPortal, each take the observable from SystemApiCall, call h with a ResponseTransformer that turns the JsonObject reply into beans, and then call R(a_2.b()). From how these are used, h takes a transformer and so is probably compose, and R with a scheduler argument is probably subscribeOn with the io scheduler. The return type i_2 is probably the RxJava Observable. Because the names carry no meaning, every reader has to guess, and a wrong guess is easy: CardSelector uses H(a_2.b()) before its h, which is a different operator from R and probably observeOn, not subscribeOn.

I will switch the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers and write the chains as compose(...).subscribeOn(Schedulers.io()). I will not rework the chains into a shared helper or move the scheduler choice into the transformer, even though the same compose-then-subscribeOn pattern repeats three times. Folding them together would change what each method does in subtle ways and mix a restructure into what should be a name-only change that is easy to review. The ResponseTransformer bodies stay as they are, including their documented edge behaviour. loadApplications returns an empty list when the reply has no parsable "list". getCardByProtalGuid reads its two keys outside the try, so a missing key still fails the conversion. getPortal still stores the parsed portals in cachedPortals.

The repository interfaces (both CardRepository declarations) must declare io.reactivex.Observable for getCardByProtalGuid, getPortal, loadApplications and searchCards, or this class no longer overrides them. Every implementer and caller then has to move too. CertRepository's searchCards and its getTabList and Call<ResponseBody> calls are affected. So are CardSelector's getCards and loadCards, where I must map H to observeOn and R to subscribeOn, not both to one. The presenters also change, for example MainModulePresenter's CompositeDisposable, and compose/subscribe in place of h/b. Other files in the project probably use the same names and still need a look before the build is clean.

A test should pin down that each of the three methods still subscribes on the io scheduler. It should check that loadApplications gives an empty list for a reply without a usable "list". It should check that getCardByProtalGuid errors when either flag key is missing and otherwise returns the cached cards with the flag. It should check that getPortal returns the parsed portals and caches them. Beyond that, the whole project should compile against the new signatures.